The usage menu opens only on the first metered service location it finds when no meters are chosen, so a member whose accounts have several metered locations has no way, from that screen, to reach the usage of the others. A member with no metered location at all gets a blank screen with no explanation. The usage menu should offer each metered service location's meter choice, labelled by account number, location and industry, whenever there is more than one. It should also tell a member with none that there is no usage to show.

Right now onPostCreate reads the chosen meters from the intent. When there are none, it walks the accounts from AccountRepository.getAccounts(null), takes the first service location whose meters list is non-empty, and stops at the first such location. If nothing is found, serviceLocation stays null and the method simply returns. The dashboard and menu are never built, and nothing tells the user why. The loop also throws away everything it learned about other metered locations. That is the root of both gaps: only one location is ever known, and an empty result is silent.

I want to collect every metered location up front as account/location pairs. I can do this by flat-mapping each account's servLocs, filtered to those with non-empty meters. The default choice then becomes the first pair, so picking the default and offering the choices come from the same list. This replaces the for/continue/break loop with firstOrNull on that list. When there is no location at all, I add a TextView with R.string.home_usage_empty to root_container and return early. Showing the choice rows only when the list has more than one entry keeps the common single-location screen unchanged.

Each row should hand off to the existing UsageMeterSelectActivity rather than jump straight to a graph. That screen already takes Account, ServiceLocation and the meters extras, and already lets the member pick meters and continue back to a usage menu of their own. So I only need to start it with those extras from the row's click listener. I use android.R.layout.simple_list_item_1 for the rows and a new format string, usage_home_select_service_row, built from the account number, the serviceLocation id and the first meter's industry name. The first meter's industry is an approximation when a location mixes industries, but it is good enough for a label.

One edge case: the repository query now runs even when meters arrive in the intent. That means a menu opened from meter selection also lists the rows when the member has several locations. I think that is acceptable, since the member can switch again from there. The `!!` on location.meters is safe because the filter already excludes null and empty lists.

Tests follow from the ordering. The first metered pair depends on the repository's account order, and the seeded account owing more, with meter E-7002 at location 7002, comes first. So the day-tiles test has to expect E-7002 and 7002 instead of E-7001. The meter-selection test should now start from the usage menu itself. It should find the row "Account 100201, service location 7001 (ELECTRIC)", click it, and follow through selection back into a usage menu. Then it should tap "Last week" and assert that the graph intent carries location 7001 and the single meter E-7001. That proves the whole round trip rather than a hand-built intent.